Opening the web game screen can crash. The custom web settings set up the download handler by dereferencing the activity's AgentWeb field with a non-null assertion, and that field may still be unassigned when the settings run. The screen should open reliably and still support downloads.

Right now the settings object that `getSettings` returns ignores the `AgentWeb` it receives in `bindAgentWebSupport`. Its download setup instead reaches back to the activity's `mAgentWeb!!.permissionInterceptor`. That read happens while the settings are applied to the WebView, probably during AgentWeb's own build. If `mAgentWeb` is only assigned once that build returns, the `!!` throws before the activity ever holds its reference.

The settings object already gets the instance through `bindAgentWebSupport`, so I'll keep it in a private field on the anonymous object and read `permissionInterceptor` from there with a safe call. That removes the dependence on the activity field entirely. I'm not moving the `mAgentWeb` assignment earlier, because that can't happen before the build returns anyway.

Edge case: if `toSetting` runs before the bind call, the interceptor passed to `DefaultDownloadImpl` is null. I still need to check that its constructor accepts a nullable interceptor. A test should confirm the activity launches without a crash and that a download still starts.